The user profile screen has several small robustness problems. Pending network work keeps running after the screen is closed. When a profile update fails, the user gets no feedback at all. The asset reader leaves its stream open. The birthday string can come out with non-ASCII digits on some device locales. We want the screen to clean up on exit, report failures, close the asset reader, and always produce a plain "yyyy-MM-dd" birthday string.

Right now the activity holds `mCompositeDisposable` and a separate `disposable`, but it has no `onDestroy`. Any in-flight request can therefore call back into a destroyed activity and keep it alive. I'm adding an override that disposes the composite, disposes `disposable` only if it is non-null and not already disposed, and then calls super. The `onFail` callback of the update request is empty today, so a failed save is silent. I'll show the server's message as a short toast through `ToastUtils`, but only when `TextUtils.isEmpty(message)` is false, so a blank toast never appears.

`getJson` opens a `BufferedReader` over `assetManager.open(fileName)` and never closes it. Moving that reader into try-with-resources closes it on both normal and exceptional exit, and the existing catch and return stay as they are. The birthday formatting uses `Locale.getDefault()` with `%d-%02d-%02d`. On locales such as Arabic or Persian that can produce localized digits, which the birthday picker's parsing and the server probably don't expect. `Locale.US` pins ASCII output. The sibling profile activity elsewhere gets similar fixes, except that its `onDestroy` disposes only `disposable`, and its new error toast shows fixed text instead of a server message. A test should check that a device in an Arabic locale produces "1990-05-07", that the empty-message failure shows no toast, and that destroying the activity disposes its subscriptions.